The test driver cannot press hardware keys. It can only call onBackPressed on the front activity, which skips the key-dispatch path that views and dialogs listen to. So a test cannot send a real BACK key to, say, a navigation menu. Also, a surface that one test brings on screen stays "created" into the next launch of the app. Its callbacks and the camera behind it never hear that the surface went away. New screen tests for sales history and QR scanning need both to behave like a real device.

Today AppDriver.back() calls current().onBackPressed() and then waits for idle. That reaches the activity directly and never goes through dispatchKeyEvent, so a focused view or a menu that handles KEYCODE_BACK itself never sees the key. A sales-history test needs to press BACK while a navigation menu child is in front, then tap the sales tile. I will add a key method that takes a key code and sends an ACTION_DOWN and then an ACTION_UP KeyEvent through current().dispatchKeyEvent, then waits for idle like back() does. Sending both halves matters because many handlers act only on the up event. I keep back() as it is, since existing tests depend on it.

Second, surface(id) fires surfaceCreated on the fake holder's callbacks, but nothing ever fires surfaceDestroyed. The scan-screen tests each launch the app and bring the barcode scanner surface up. A camera bound in an earlier run would probably still look live in the next one. I will record every holder that surface() touches in a static list. At the start of launch(), each recorded holder's callbacks get surfaceDestroyed and the list is cleared. The list has to be static because launch() creates a fresh AppDriver each time. I copy the callback list before iterating in both places because a callback may remove itself.

A test should pin down that a BACK key reaches the focused window, and that the scan screen works across two launches in one class. The start-command parser should probably also take decimal extras such as an amount.